In recorded-lesson playback, the on-screen danmaku go the wrong way when the play/pause button is tapped. Pausing the video leaves the comments scrolling, or starts them if they were stopped. Resuming the video freezes them. The comments then drift out of step with the lesson, which is confusing and distracting for students.

Tapping pause should pause the danmaku together with the video. Tapping play should resume them together. A regression test should cover this so the two cannot get out of step again.

The play button's click handler in NewRecordedActivity first calls setPlayingControls(false). Then it branches on videoPlayView.isPlaying(). If the video is playing, it pauses the video, calls mDanMaView.resume(), and sets the play icon to false. Otherwise it starts the video, calls mDanMaView.pauseIfRunning(), and sets the icon to true. The video and icon handling match each other. The danmaku calls are simply crossed: each branch does to the overlay the opposite of what it does to the video. That alone explains the symptom, so the fix is to swap those two calls.

I considered deriving the danmaku state from the player, for example through a listener on the video's play state. That would be a larger change than this bug needs. The handler already knows which way it is going, and swapping the calls keeps the existing structure. pauseIfRunning is probably already tolerant of the view not running, so pausing before the danmaku start is harmless. Whether resume() behaves well on a view that was never started still needs a look, but it is already called on this path today.

The existing test builds a TapedVideoParam, launches the activity, and taps through the "任性观看" mobile-data dialog, all inline. I want a second test that goes through the same opening sequence. So I'll pull that sequence into a helper that takes the live mode and returns the activity, and the original test will call it with mode 3. The dialog path depends on the user not having agreed to play on mobile data yet. I'll make that explicit in setup by turning the AppState wifi override off, so the state carried over from another test can't skip the dialog. For the new test I'll use live mode 1. Probably in mode 3 the lesson's messages go to the side chat list rather than the danmaku overlay, and mode 1 exercises the overlay, but the exact mode differences are worth confirming.

There is one timing detail. setPlayingControls(false) probably keeps the button from taking taps until playback settles. The test has to idle the main looper between the two clicks, or the second tap may be swallowed and the assertion would test nothing.

The new test should pin down the behaviour the user sees. After opening, the video is playing. One click on video_player_controll_play_btn must leave the LorroRexDanmakuView paused. After idling, a second click must leave it not paused. Asserting both directions matters, because the bug swaps both branches, and a one-sided test could pass with only half the fix. The new test needs a static assertFalse import and the View and danmaku view imports, and the setup needs the AppState import.